The search article results source still uses stream types with unclear names and nullable return types, out of step with the rest of the article-source code. It should work with the standard reactive stream types and return non-null values. The page-by-page behaviour must stay the same: each fetch delivers the next page to the latest caller only. Callers should not need null checks.

`SearchArticlesDataSource` holds a `relay` field typed as `vx.b_2`, and `fetchItems` returns a `yw.m_2`. Both names are unclear. Each fetch makes a new relay, stores it, asks the view model to `loadMoreArticles`, and returns it, so only the newest caller gets the next page. `getLanguageKey`, `fetchItems` and `getItems` are declared nullable. Yet they never return null: `getItems` falls back to an empty `ArrayList`, and `getLanguageKey` returns a fixed string. The `ArticleSource` contract is probably being tightened in the same pass, so these overrides should match it. I will type `relay` as an RxJava `AsyncSubject` and make `fetchItems` return `Observable`, with non-null return types throughout.

I choose `AsyncSubject` over a subject that replays or pushes every value because it emits a single final value to each subscriber. That fits "one page per fetch". The catch is that an `AsyncSubject` emits only on `onComplete`. So I need to check that `ArticlesPageObserver` pushes the page and then completes the relay; otherwise callers hang. Callers of `fetchItems` and `getItems` in other code also need a look, so that dropped null checks still compile. A test should pin down three things. A fetch delivers the page exactly once after the view model posts results. A second fetch starts before the first resolves, and only the latest caller gets the page. `getItems` returns an empty list when there are no results.